Version checks in MainThreadTask compare Build.VERSION.SDK_INT against raw numbers like 28 and 33. A reader has to recall which Android release each number means. This makes the gating harder to review and easier to get wrong. The checks should read as named Android releases and behave exactly as they do now.

In MainThreadTask the activity-recreate path calls activity.recreate() when SDK_INT is at least 28. When the animation callbacks are empty, the cleanup unregisters the duration-scale listener only at SDK_INT 33 or higher. Both are bare integers. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 28 and 33, so the comparisons keep the same bounds and the same >= operator, and behaviour doesn't change. The nearby check for SDK_INT values 26 and 27 also uses literals. It could become O and O_MR1, the way RecreateHelper's requestRelaunchMethod check is being updated, but I'm limiting this file to the two checks above.

The same cleanup runs across other files: FileUtils, WallpaperRunnable, RecreateHelper, EventDispatcher, ParcelableFactory and MultiTypeHandler. Where raw flags like Toast durations and intent flags appear, they get named constants too. This is a readability change, so no test should see different results. The useful checks are that recreation on API 28+ still goes through activity.recreate(), and that on API 33+ the listener is still unregistered and cleared once no animations remain.